When a banner ad view is already attached to a layout and gets wrapped in `BannerAdWrapper`, the wrapper ends up in the wrong place. It should sit exactly where the ad was, in the same position among its siblings and with the same size and layout params. Today the layout around the ad breaks: its position and sizing are lost.

When the wrapped `adContainer` already has a parent, the `BannerAdWrapper` constructor removes it and then calls `p.addView(container)` with no index and no params. The container is appended at the end of the parent's children. It also gets default layout params, so in a `LinearLayout` the ad drops to the bottom and loses its size. The existing comment already says the container should take the wrapped view's place, so that is the intended behaviour. I'll read `indexOfChild` before the remove, then add the container at that index, reusing `adContainer.getLayoutParams()`. Copying the params this way is simpler than building new ones for each parent type. The index has to be read first, because after the remove the child is gone.

One thing needs a look: `adContainer` keeps the same params object when it is added to `container`. The swap into the parent only happens when a parent exists, so the unparented case stays as it is. The test should place the ad view in the middle of a `LinearLayout` with explicit params, wrap it, and check three things. The wrapper sits at index 1, its height is 120, and the original container's parent is the wrapper.